PerfectStoreScoreDao can't be obtained from the dependency-injection graph. Hilt/Dagger has no way to construct it, so anything that wants it injected has to build it by hand along with its pillar and score-standing DAOs. It should be injectable like the other DAOs, use cases and providers being wired up in the app.

Today PerfectStoreScoreDao is a plain Kotlin class. Its primary constructor takes a PerfectStorePillarDao and a PerfectStoreScoreStandingDao and passes table metadata up to DefaultDao. Nothing tells Dagger how to build it, so injection sites can't request it. The rest of the migration follows one approach: mark constructors or fields for injection rather than write a @Provides module method. I'll do the same here by annotating the primary constructor with @Inject and importing javax.inject.Inject. That keeps the constructor signature and the behaviour unchanged, and manual callers still compile.

Dagger will then need to build both dependency DAOs too. I still need to check that PerfectStorePillarDao and PerfectStoreScoreStandingDao have injectable constructors or bindings, otherwise the graph fails at compile time. No scope is added, so each injection gets a fresh instance, which is probably fine for a stateless DAO. The main check is that the Hilt graph compiles and an injected instance resolves.